In BeaconManager, the parameter of addLocationListener and removeLocationListener is called "location", yet it is a listener, not a location. This misleads readers and the Javadoc. Rename it so the code and the docs correctly describe what callers pass in.

Both addLocationListener and removeLocationListener take a GlobalDataManager.CurrentOdvListener, but the parameter is named "location". The @param tags say the same thing, even though their descriptions already call it a listener to be informed or no longer informed. The body checks listeners.contains before adding, so duplicates are ignored, and remove on an absent listener does nothing. Someone reading the body sees "listeners.add(location)" and may think a location object is being stored. I am renaming the parameter to "listener" everywhere it appears, including the @param tags, so the docs stay consistent.

The rename is local to each method, so behavior does not change. Callers pass arguments by position, so nothing else needs updating, and the method names stay as they are. Existing tests on adding, de-duplicating and removing listeners should pass unchanged. No new test is needed, though a quick check that a duplicate add still notifies only once would confirm nothing shifted.